Shape parameters in the design-system components are typed as CloseButtonShape, even for things like price tags, text fields and pill buttons that have nothing to do with a close button. Callers cannot pass a standard Compose rounded-corner shape directly. The goal is for these components to accept the standard Compose RoundedCornerShape, so their signatures say what they actually take and callers stop needing a project-specific wrapper.

PriceTagContent stores a CloseButtonShape in its shape field and takes one in its constructor. Inside invoke it copies the field into a local named decoration and passes it on to the price tag's box. The same type turns up in DsButton.Button's closeButtonShape parameter and its shapeValue and resolvedShape locals, in TextFieldDecoration, in ReviewLikeButton, and in ScreenTaskRunner's cast before it calls ErrorScreenComposable.Content. The name CloseButtonShape suggests a button-specific type, yet it is used everywhere as a general corner shape. I could add a conversion from RoundedCornerShape into CloseButtonShape, but that leaves the misleading type in every signature. It is cleaner to use androidx.compose.foundation.shape.RoundedCornerShape directly.

In this class that means importing RoundedCornerShape and changing the field, the constructor parameter and the local decoration. The ordinal handling stays the same, where layout ordinals 0 and 1 are supported and any ordinal above 1 throws. Every site that constructs PriceTagContent, and every modifier or theme call that receives decoration, has to accept the new type. I still need to check whether those places expect a general Shape or the old class. I also need to check whether the theme's small and large corner values used in DsButton already come as RoundedCornerShape. Mostly the compiler checks this. A small test should build a PriceTagContent with a RoundedCornerShape under both supported layout ordinals and confirm it renders.